The word-list panel's add and remove buttons build dictionary words through a Word constructor that the plain JSAPI 1.0 javax.speech library we now target probably does not offer, so the panel won't compile. Both buttons should keep behaving exactly as before.

Both handlers take the spelling from the text field, strip all spaces, and return early if nothing is left. The add handler then builds a Word using the spelling as both written and spoken form, the pronunciation field's text as the only pronunciation, and 4L as the flags. The remove handler does the same with a single empty pronunciation. They pass the word to vm.addWord or vm.removeWord and refresh the list with listWords. The problem is the four-argument Word constructor, which the JSAPI 1.0 Word class probably lacks; Word probably has to be built with setters there. The same call is in the synthesizer and recognizer callbacks and in the other property panel.

I'm not repeating the setter calls at every site. I'll put one word-building helper in the shared Utils class, with the same four arguments, and replace each constructor call with it. That keeps the call sites the same shape and keeps how a Word is built in one place. The helper must pass through an empty pronunciation string unchanged and must store the flags value as the word's category. A test should build a word and check that the written and spoken forms both equal the spelling, that the pronunciation array holds exactly the given entry (including ""), and that the category is 4. I still need to check whether vm.removeWord matches words by spelling alone.